The game fragment hosting the H5 page still calls helpers with cryptic names: a one-letter cache class for the section-activation check, an unclear `LogUtils.l` for logging, the old `ValvaviaEventReporter` for H5 analytics, and a `PermissionUtils2` helper for storage permission. These don't match the readable utilcode API, the PermissionX library, or the event reporter now used elsewhere, so the fragment is hard to read and falls out of step with its sibling screens. It should use those standard APIs with its behaviour unchanged: section activation, JS-bridge logging, H5 page-view, click and custom reports, and storage permission prompts.

Today `YsGameFragment` leans on several helpers whose names say nothing. `isSectionActive` decides whether a section was already activated by calling `g.J` with a key built from the current user's uid and the section title, and treats a non-null result as "already activated". Every `@JavascriptInterface` method in the bridge logs through `LogUtils.l`. The three H5 analytics entry points, `pageViewReport`, `clickReport` and `customizeReport`, forward their JSON to `ValvaviaEventReporter`. `grantStoragePermission` checks and requests the two external-storage permissions through `PermissionUtils2`. What these one-letter or numbered names do is unclear from the call sites, and the neighbouring files, such as `WebViewPopupV2`, are being moved onto the readable utilcode classes and `EventReporter`. That leaves this fragment as the odd one out.

The mapping I'm going with is direct. `g.J(key)` becomes `CacheDiskStaticUtils.getString(key)`, with the `!= null` test kept as is. `LogUtils.l` becomes `LogUtils.d`, since these are debug traces of bridge calls and their payloads. `ValvaviaEventReporter.trackPageviewH5`, `reportClickH5` and `reportCustomizeH5` become the same-named methods on `EventReporter`. `PermissionUtils2.isGranted` and `.init(fragment)` become `PermissionX.isGranted` and `PermissionX.init(this@YsGameFragment)`. I'd rather keep the call shape identical than rework the logic at the same time. This is a rename pass, and mixing in behavioural edits would make it hard to confirm that nothing changed. For the same reason I'm not wrapping these calls in a local helper. The other files call the library classes directly, and I want to match them.

The activation check is the spot that most deserves care. The key format `"${uid}_${title}"` stays the same, but flags written earlier are only found again if the write side stores them through the same disk cache with a string value. I still need to find where these keys are written and confirm it uses `CacheDiskStaticUtils.put` with a string. Otherwise `getString` could return null for an entry that exists, and sections would reappear as active. There is also the case where there is no current user: the key then contains `null_` for the uid. That was true before as well, and I'm leaving it alone.

For permissions, `PermissionX.isGranted` takes a context, and `currentActivity()` may be nullable. I need to check that the types line up rather than assume the old helper's signature carries over. The chain after `.permissions(...)` continues past what I'm editing here. Its explain-reason and request callbacks have to match what PermissionX actually exposes, so that part of `grantStoragePermission` still needs a look before this compiles. The toast shown when either permission is missing stays as it is.

Beyond this file, every other caller of `ValvaviaEventReporter`, the lettered utilcode aliases and `PermissionUtils2` has to move as well. The popup and activity files are already part of the same sweep. Once nothing references the old names, they can probably go away, but I'll search the project before removing anything.

A test should pin down a few things. First, `isSectionActive` returns false when a string is cached under the uid/title key, and otherwise falls through to the date checks. Second, each of the three report bridge methods hands its JSON unchanged to the matching `EventReporter` method. Third, `grantStoragePermission` requests both READ and WRITE external storage and shows the title toast only when one of them is missing.